When a round ends, the game is supposed to move the player to a single penalty screen chosen by score and remaining lives. Instead, every score threshold the player has passed launches its own screen, and each penalty routine launches its screen a second time after picking it. A score of 1000 with 6 lives can open a pile of screens at once. The player should land on exactly one screen, drawn from the pool of the last threshold that applies, and this activity should close once.

The end-of-round block shows the three lights and then runs a long series of independent ifs over points and currentLife. Each one that holds calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those routines picks a random number, switches on it to build an intent, and the case bodies end by finishing the activity. After the switch, each routine calls startActivity(intent) and finish() again. So one call probably launches its chosen screen twice, and one round launches a screen for every threshold that matches. The comment above the checks says as much: 1000 points with 6 lives triggers the checks at 0, 30, 700 and 900.

There are two causes. First, the checks are plain ifs, so every threshold that matches fires. Second, each routine has a redundant trailing launch. I want to keep the existing selection rule, where the last matching check decides the difficulty, and change only the number of screens started.

The obvious alternative is to turn the chain into else-ifs from the highest threshold down. But the list is long and mixes life conditions of 6, 4 and 2 with checks that have no life condition. Reordering it by hand is easy to get subtly wrong and hard to review. Instead I add a selection mode. While choosingPenalty is true, each routine records its own number in chosenPenalty and returns before building anything. Later calls overwrite earlier ones, so the last matching check wins, exactly as the comment describes. After the chain I clear the flag and dispatch once on chosenPenalty, using 1 through 5 for the five routines. Now that real call goes through the normal path. I also drop the trailing startActivity and finish after each routine's switch, because the case bodies already handle the launch and the finish. I update the comment to say only the last call starts its screen.

I need to check some edge cases. The flag has to be cleared before the dispatch, or the dispatched routine would just record its number and return. chosenPenalty is reset to 0 at the start of each pass, so a value left over from an earlier round cannot leak into this one. If no check matched, the switch has no matching case and nothing launches. The chain appears to include a threshold at 0, so that probably never happens, but the reset keeps the result well defined. The routines are probably called only from this block. Any other caller would run with the flag false and behave as before, minus the duplicate launch.

A test should pin down that a given points and lives pair produces exactly one startActivity and one finish. For 1000 points with 6 lives, the target should come from penaltyeasy's pool. A very high score, at or above the 24100 threshold, should route to penaltyharder, since that is the last check. Running the block twice in a row should not carry the selection over between rounds.